Assigning attributes to a member stores the wrong values. The attribute id lands where the SQL expects the first perspective, and the perspectives shift one place along. The stored attribute assignments are therefore wrong. Each value should be bound in the order the assignment statement expects.

HspMemberAttributesAction reuses one five-slot params array for SQL_ADD_MEMBER_TO_ATTRIBUTE_ASSIGNMENT. Slot 0 holds the member id, and for each attribute it currently fills slot 1 with the attribute dimension id, slot 2 with the attribute id, and slots 3 and 4 with the two perspectives. The statement takes attribute dimension, both perspectives, then attribute id. So the attribute id goes into the first perspective's column and every later value shifts by one. I am fixing the Java binding order rather than reordering the placeholders in the SQL, because other callers may depend on the statement's current column order. That still needs a look.

The perspectives also go through idToString. They are probably not ids, so the plain toString conversion fits them better. I should check that toString handles null perspectives the way the column expects. A test should add an attribute with distinct perspective values and an attribute id, then read the assignment row back to check each column. I will also update the comment on the reused array to record the expected order.